After a shipping task update succeeds, the refreshed screen still shows the "finish delivery" option as checked, because the state pushed to the UI is built from the old value. The option should appear cleared once the update lands, so users aren't misled about the next action.

In the Response.Success branch, handleOrderTaskSuccess(updatedOrderTask) runs first and isFinishDeliveryChecked is reset to false only afterwards. The existing comment already says this: the UI state posted during that call still sees the previous value. So the emitted state carries a stale true, and nothing probably re-posts it until another event comes along. The fix is to clear the flag before calling handleOrderTaskSuccess and to rewrite the comment so it describes the new order. The code that runs later, including the cleanup of settings for a finished task, does not read the flag, so moving the reset changes only what the UI receives. A test should pin that the state posted after a successful update reports the finish-delivery flag as unchecked.

While in this class, I also make the "already started" dialog go straight through postDialogState with a ShippingDialogState for DIALOG_ALREADY_STARTED, instead of calling showTaskAlreadyStartedDialog(). The twin ShippingTaskViewModel in the other module gets the same edit so both stay in step. Whether that helper has any callers left, and can be deleted, still needs a look. The dialog should still appear only when isAlreadyHasResponsible(account) is true.